Moving sync records out of the resource manager's database breaks if a ResourceId in the old table already exists in the new SyncResources table. The insert fails, the old table is never dropped, and the attached database stays attached. The migration should keep existing rows, finish the move and always detach.

Right now, when `manager.hasSyncTable()` is true, the code attaches the resource manager database as `resourcemanagerdb`. It copies every row with a plain INSERT ... SELECT *, drops the old table, then detaches. If any ResourceId is already present in our SyncResources, the INSERT throws. The comment says as much: the failure happens before the drop. So the old table survives, probably to be retried and fail again on the next run, and DETACH never runs. That leaves `resourcemanagerdb` attached on the shared connection from `m_db.getConnection()`.

I'll use INSERT OR IGNORE so duplicate ResourceIds keep their current row, and I'll update the comment to say that. I prefer this to INSERT OR REPLACE because the row already here is probably the newer one. I'll wrap the insert and drop in try/finally so DETACH always runs, even if something else throws. The copy still depends on the five-column order, which I'm leaving as it is.

A test should seed a ResourceId in both tables and check three things: the existing row's values are unchanged, the non-conflicting rows are copied, and the old table is gone. It should also check that the database is detached afterwards.